The Flipmeter widget on the My Car screen exposes overloaded methods named just `a`. One sets the displayed number, with a flag for whether it animates, and the other sets how many digits are shown. Callers cannot tell what these calls do without opening the widget. The Flipmeter API should use descriptive method names so that the mileage and maintenance code reads clearly and stays maintainable.

In MyCarFragment, every interaction with Flipmeter goes through overloaded methods named `a`. A two-argument form takes an int value and a boolean. For a cached status the code passes the mileage with false. For a fresh status it first passes 0 with false, then the real mileage with true. The comment says the same, which suggests false sets the value directly and true animates to it. The maintenance view follows that pattern with either the current mileage or the distance left to the next service, clamped at zero by `Math.max`. A one-argument form is called with 4 in the maintenance cover view and appears to set the digit count. Both forms share one opaque name, so the code is hard to follow.

I'm renaming the two methods on Flipmeter itself to `setValue(int, boolean)` and `setNumberOfDigits(int)`. I'm choosing this over wrapping them or adding comments at each call site, because the names then document themselves everywhere. The behaviour at these call sites stays the same, including the 0-then-animate sequence and the clamp. The widget class and any other callers of `a` elsewhere in the project still need a look so they compile. A test should check that `setValue` with false shows the number immediately, that with true it animates, and that `setNumberOfDigits(4)` renders four digits.